Today any app can tell the process-stats service that audio started, stopped or paused for any process id, not just its own. That lets one app alter the audio-client records kept for another app's process. A process should only be able to note audio for itself. The system server that hosts the service still needs to note audio for any pid. Calls about someone else's process should be rejected with a SecurityException.

Right now noteAudioStart, noteAudioStop and noteAudioPause in QromProcStatsService take the pid argument and pass it straight to QromProcessStatsHelper. Nothing relates that pid to who is making the binder call. I want one small shared check that all three methods call first. It lets the call through when Binder.getCallingPid() equals the pid. It also lets it through when Binder.getCallingUid() equals Process.myUid(), meaning the caller runs as the system server that hosts the service. Otherwise it throws a SecurityException naming the pid.

I am not using a permission check, because apps that rightly report their own audio would then need a permission they probably don't hold today. A pid-or-own-uid test keeps them working. A same-process call from inside the server also passes, since it carries our own uid. The existing test that notes and stops audio for 5151 probably runs with the shadow binder's default identity, which should match our own uid. That is worth confirming.

The new test sets the calling uid to 10077 and the calling pid to 7007. It notes audio for 7007, which must succeed, and then for 4343, which must throw. It resets ShadowBinder in a finally block so the fake identity does not leak into other tests. After idling the handler's looper, the audio clients must contain "7007" and must not contain "4343". That also proves the rejected call never reached the helper.